When a search, my places or base layers panel is shown in the left panel, the visibility callback checks whether that same kind of fragment is present and hides it. A newly opened panel can therefore close itself, or stop an older, different panel from being closed. Opening one left-panel fragment should hide only a different one that is already showing.

In onFragmentShown, once containerId equals ResourceIds.left_panel_container, the code marks the left panel open and then walks SEARCH_FRAGMENT, MY_PLACES_FRAGMENT and BASE_LAYERS_FRAGMENT in order, hiding the first one fragmentHost reports as present. It never looks at fragmentType. If the host already counts the newly shown fragment when the callback fires, showing search makes hasFragment(SEARCH_FRAGMENT) true and search closes itself at once. The same happens for my places whenever search is not present. Worse, because the chain stops at the first match, a new search panel opened while my places is showing may never reach the my-places branch. Whether the host counts the new fragment at that moment still needs a look, but guarding for it costs nothing.

I'm keeping the if/else-if chain and its priority order, and adding a check that fragmentType differs from the type being tested in each branch. The chain then skips the fragment being shown and falls through to the first other one that is present. I'm also updating the comment to say "first other one".

Tests should cover these cases:
- Showing search with my places present hides my places and leaves search up.
- Showing each panel on its own hides nothing.
- Fragments shown in any other container still trigger nothing.